The search data handler still uses the old networking call and response-wrapper types. Much of the app now uses the shared call and envelope types, and the handler's `getResponseWrapperFkCall()` return type no longer matches the callbacks and services around it. The handler should hold and return the same call and envelope types as the other screens, so that search fits the common networking layer.

Right now `SearchV2dataHandler` keeps a `responseCall` field typed as `ApiCall<ApiResponse<DiscoveryData>, ApiResponse<Object>>`, and `getResponseWrapperFkCall()` exposes it. Other callers such as `RatingWidget`, `RegisterActionHandler`, `JoinWaitListActionHandler`, `Buybackfragment` and `WidgetActions` are moving to `Call2` and `ApiEnvelope`. For them the HTTP service methods return, and the `ResponseCallback`/`ApiCallback` `onFailure` signatures take, `Call2<ApiEnvelope<...>, ApiEnvelope<Object>>`, except the pincode `onFailure` in `WidgetActions`, which takes `ApiEnvelope<PageInfo>` as the error payload. If this handler keeps the old types, whatever assigns `responseCall` from the service probably stops compiling, and so does any caller of the getter.

The smallest fit is to swap the imports and retype the field and the getter. The generic shape stays as it is: `DiscoveryData` for the success payload, `Object` for the error payload. I don't want an adapter or a wrapper around the old type, because every other site is doing a direct rename. The search task body and `resultReceived`/`onErrorReceived` probably only pass these values through, but I should check where `responseCall` is assigned and cancelled. Subclasses and callers of `getResponseWrapperFkCall()` also need to be retyped. A test should check that a search still delivers `DiscoveryData` to `resultReceived` and that errors reach `onErrorReceived`.